The hierarchical employee list treats its node key as a tuple holding a nullable UUID, but an employee node's own identifier is a tuple of a non-null UUID. Because of this, the collection, its providers and its storage provider do not line up with the element they carry. Observers, selections and root changes all end up typed against a key that no employee ever produces. I want the whole hierarchical employee stack to use the same non-null key as the element. Screens should then be able to wire it up without casts, and a missing id should not look like a legal key.

Today HierarchyCollectionOfHViewEmployee extends HierarchyCollection with HViewEmployee and ParcelableTuple1<UUID?> as its key type. The CppProxy overrides carry that same key through getSelection, connect, setObserver, changeRoot and eraseSelected. The native declarations behind them use it too. The two providers for this list, HierarhyEmployeesCollectionProvider and HierarhyEmployeesCollectionStorageProvider, are built on the same ParcelableTuple1<UUID?> in both their supertypes and their get signatures, including the HierarchyPagination parameter. HViewEmployee, however, has a non-null id of UUID(0, 0) by default. It implements IdentifierProtocol<ParcelableTuple1<UUID>> and builds its identifier from that id, and its parent and path use ParcelableTuple1<UUID> as well.

The problem is that Kotlin generics here are invariant. ParcelableTuple1<UUID> and ParcelableTuple1<UUID?> are different types, so the key the element reports does not match the key the collection is parameterised with. Anyone writing an observer, a selection handler or a pagination anchor has to pick one of them and cast to reach the other. The nullable inner value also suggests that a key without a UUID is meaningful, which nothing on the element side supports. The same project is moving identifiers to an identifier property rather than a getIdentifier() function, and this is a good point to make the key types agree.

I have two options. One is to make HViewEmployee report ParcelableTuple1<UUID?>. That would spread nullability into the data class, which has no nullable id to feed it. The other, which I take, is to tighten the collection side to ParcelableTuple1<UUID> everywhere the employee hierarchy names its key. The change is only to type arguments. The bodies still call Instrumentator.invokeSteps, assert that the proxy is not destroyed, and forward nativeRef and isRef exactly as before. The instrumentation strings don't change either, since they name the erased parameter types.

The outer nullability has to stay where it is. changeRoot still takes a nullable tuple, and the comment on it says ident may be null. Passing null presumably means the top of the tree, and HViewEmployee's nullable parent fits that meaning. connect and setObserver keep their nullable observer, because a null observer goes to native code as it is. eraseSelected keeps a non-null Kotlin parameter while native_eraseSelected still declares a nullable one. I leave that mismatch alone, and the existing comment keeps describing it. One thing to keep in mind is that JNI does not enforce Kotlin generic nullability. If the native side ever put a null UUID into a tuple, it would only fail later, when the value is read. The C++ side should probably be checked to confirm that it always fills the UUID.

Beyond this class, both providers need matching signatures so that their get results are assignable to the tightened collection and storage types. Any app code that declared observers or pagination with ParcelableTuple1<UUID?> for employees will stop compiling and needs updating. The JNI glue should be checked too, although erased generics mean the native signatures themselves don't change.

A test should pin down a few things. An observer typed against HViewEmployee and ParcelableTuple1<UUID> should connect without a cast. getSelection should yield a SelectionData whose keys compare equal to HViewEmployee.identifier for the same id. The provider's get should be callable with a HierarchyPagination keyed on ParcelableTuple1<UUID>. changeRoot(null) should still reach native code as null, and eraseSelected with a real tuple should still go through.